The wheel dialogs and pickers still get their theme colours and text sizes through the old AppComponents singleton. The app's framework entry point is now AppController, so these UI classes need to fetch the message controller through it. Otherwise they keep depending on the outdated accessor, and skin styling no longer goes through one consistent path.

WheelDialog styles its wheels by calling AppComponents.getInstance().getMessageController() three times. Those calls read the pop-view background colour "color_pop_view_1", the text colour "text_color_cell_3" and the text size "text_size_cell_3". The same pattern recurs in WheelDialog2, DatePickerDialog, DeviceScheduleModifyTimeActivity and ScheduleDatePickerFragment. The framework entry point is moving to AppController, so every caller has to move with it. If any caller still references AppComponents, it will probably fail to compile or drift apart from the rest of the app.

I'm doing a straight swap of the import and the getInstance() receiver. I considered caching the message controller in a local variable, or adding a styling helper, and decided against both because that would widen a rename into a refactor. The keys, the calls to getColor, getTextColor and getTextSize, and the wheel setup stay exactly as they are. I still need to check that AppController exposes getMessageController() with the same return type. I also need to grep for any remaining AppComponents references in files not touched here. The test is that each dialog and picker opens with the same colours and text sizes as before, including after a skin change.